The route listener creates its route shared flow through a project helper and refers to the flow type by an unclear short name, so readers can't tell what kind of flow it is or how it is configured. It should create a standard coroutines mutable shared flow directly, matching the other flow holders.

Today the constructor builds routeChannel with FlowFactory.sharedFlow(0, 0, null, 7). The flow type is imported under the unclear name i0. The helper hides that this is just kotlinx's MutableSharedFlow with default settings. The mask 7 probably marks all three arguments as defaulted, which means no replay, no extra buffer and the default overflow policy. I'll call SharedFlowKt.MutableSharedFlow$default directly and pass exactly the same four arguments plus the trailing null marker, so the configuration stays the same. I'll also import MutableSharedFlow in place of i0 and drop the FlowFactory import. I'm not writing a new wrapper because the point is to remove that layer.

Other holders get the same replacement, each keeping its own arguments. The routeChannel field's declared type still needs a look. If it still says i0 after that import goes away, it must become MutableSharedFlow. A test should pin down that a collector subscribed before the route result arrives receives it, and that a late subscriber gets no replay.